When a payment fails, whether through WeChat on resume or through the Alipay failure callback, the app fires a request to close the pending order. If that request itself errors, for example from a network failure, the error goes unhandled and can crash the purchase screen. The failure should be ignored quietly.

In PurchaseActivity, a failed WeChat payment is detected in onResume. The Alipay path calls onFailed. Both mark has_new_order and show a reminder dialog. Then each subscribes to Api.closePay(orderNo, …) and passes only an onNext consumer, false for WeChat and true for Alipay. With RxJava, a subscription that has no error consumer sends any upstream error to the global error handler. That probably ends in an OnErrorNotImplementedException and a crash, exactly when the user has just seen a payment failure and the network may be poor.

The smallest fix is to give both subscriptions an empty error consumer. closePay is fire-and-forget here. The user has already been told the payment failed, so showing a second error or retrying would add nothing. I keep the calls and their disposal through mDis as they are. A test should make closePay emit an error on each path and check that the activity stays alive and the reminder dialog still shows.